List adapters across the app load remote images through several different helpers: YxImageUtils in the promotion list, plus others named ImageFetcher, ImageDisplayer, ImageLoaderManager and UILOgManager elsewhere. Images should load through one shared loader. That gives consistent caching and threading, and recycled rows should not show a stale image.

PromotionListAdapter.bindItem sets the title and then calls YxImageUtils.getInstance().displayImage(item.getImg(), holder.imageView). Sibling adapters reach the same displayImage(url, view) operation through other singletons. So every screen may cache and thread differently, and a recycled row can end up with a bitmap meant for another row. I am introducing a single com.yx.image.loader.ImageLoader with the same getInstance().displayImage(url, view) shape. It downloads off the main thread, keeps an LRU memory cache, and only sets a bitmap if the view still waits for that URL. Because the signature is unchanged, each call site is just a swap of import and call, and the surrounding binding logic stays as it is.

Here the swap is all that changes. I still need to check whether YxImageUtils and the other old helpers have remaining callers before anything can be deleted. A test should bind two items to one reused view and confirm the view ends up showing only the second URL's image.